The markdown model helpers that build composable defaults call the Compose runtime through short, meaningless names such as T, N, H, P and O. That makes it hard to see that the group open and close calls are balanced and that the trace events are paired. The code should use the runtime's real, readable API names across these helpers, including markdownDimens, while keeping behaviour the same, so that maintainers can follow and check the composition bookkeeping.

Right now markdownDimens opens a group with $composer.T(1463461627) and closes it with $composer.N() right before returning. In between, it checks ComposerKt.H() twice: the first time it calls ComposerKt.P with the key, $changed, -1 and the source string, and the second time it calls ComposerKt.O. The $default bits still pick the fallback dimensions, and a MarkdownDimensImpl is built from them. From how they are used, these calls are probably startReplaceGroup, endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd. The sibling helpers (markdownInlineContent, markdownExtendedSpans, rememberMarkdownImageState, markdownPadding) are being moved to those names in the same pass, so I do the same renaming here to keep them consistent.

This is a pure renaming, so the key 1463461627, the source string, the default values and the bit tests all stay exactly as they are. I do not switch to a different group kind or remove the tracing guard, because that would change how recomposition behaves. The h_2.n references are not touched here, and whether that type gets a clearer name still needs a look. A test should call markdownDimens with $default set to 127 and to 0, and check that the resulting dimensions match the defaults and the passed values respectively. It should also check that the composer's groups stay balanced.